The vacation detail adapters in the tour module do not compile. The promotion coupon adapter, along with the group coupon, deduction list and product adapters next to it, fails on unresolved resource ids and on generic types that do not match the shared base adapter. It also fails on the take-coupon callback API and on nullable view lookups. The detail page's coupon list and recommended products cannot be built until this is fixed. The fix should not change behaviour: coupons should look, expand, track and be taken exactly as the code already intends.

The promotion coupon adapter binds coupon cards for the detail page. It shows the highest-amount label, the amount, threshold, name and validity period. For full-reduction coupons it builds one grid cell per tier, such as "满¥300减¥30". It adds a "使用说明" toggle when there is a description or more than one tier. Taking a coupon sends a request with 2 on store detail pages and 1 otherwise, and the result goes to onTakeCouponResult. The logic reads as intended. The trouble is that the file does not compile against the types around it.

The errors break down into a few causes. First, R is never imported, so every R.id lookup in CouponViewHolder is unresolved. Second, the class declares TourBaseAdapter<PromotionCoupon, PromotionCouponAdapter.CouponViewHolder>. The sibling adapters override onBindViewHolder with a RecyclerView.ViewHolder parameter and cast inside, and this adapter probably does the same. An override typed that way does not match a base whose view-holder parameter is CouponViewHolder. Third, the base class probably exposes the typeface as a Kotlin property, so getTypeface() does not resolve and I should read typeface directly. Fourth, the code builds the callback with BaseSend.CallBackObjectV2() as if it were a class, with a result typed Any?. It is apparently a generic interface, so I implement CallBackObjectV2<TakeCouponData> without a constructor call and take a TakeCouponData? result. The existing cast then becomes redundant, but it is harmless. Fifth, findViewById probably resolves to a nullable return in the SDK being compiled against, so assigning it to non-null TextView and LinearLayout fields needs !!.

For the view-holder type, another option is to keep CouponViewHolder as the base's type argument and retype the overrides to match, which would drop the casts. I prefer to widen the argument to RecyclerView.ViewHolder. That keeps the existing override and cast untouched, and it matches the other adapters in this package, which need the same fix. Having one pattern across the package is worth more than avoiding one cast.

The deduction list is declared as MutableList<String?>?. The deduction adapter takes String items, so the list it receives probably has to be a non-null list of non-null strings. The loop already skips entries where the entry or either amount is null, so declaring it MutableList<String> costs nothing. For the !! lookups, an id missing from the item layout will now fail when the holder is created rather than somewhere later. Every id should therefore be checked against the coupon item layout. The model?.isClickedIllustrate!! expression can still throw if the model is null; I am not changing that here.

Related files need the same treatment. DeductionListAdapter, ProductAdapter and GroupCouponAdapter each need the R import, the widened view-holder type and non-null lookups. ProductAdapter also passes CommonUtil.dp2px to CTTourRoundParams, which needs a float, and it calls getListener(), which should become the listener property. The callers of these adapters and the base class itself still need a look, to confirm nothing depends on the narrower generic type.

Compiling the module is the main check. Beyond that, a test should bind a full-reduction coupon with several tiers and confirm one formatted cell per valid tier, with null entries or amounts skipped. It should confirm the toggle appears only when there is a description or more than one tier. It should also confirm that a take-coupon response reaches onTakeCouponResult with the success flag and the parsed TakeCouponData, and that the request carries 2 on store detail pages and 1 elsewhere.